In the app limit settings screen, the tired notify length and the tired auto lock length are shown wrongly. Both values are stored in minutes, so 45 minutes should read "00:45", but the screen does not show it that way. Users misread their fatigue reminder and auto lock timing. The screen should show minutes correctly, and a test should guard it.

The labels tv_tired_notify_length and tv_tired_auto_lock_length in AppLimitSettingActivity are filled by passing SettingsStore.getInt("tired_notify_length", 30) and getInt("tired_auto_lock_length", 1) to TimeFormatUtils.format. Those stored values are minutes, and the helper probably reads its argument as some other unit, so the text comes out wrong. TimeFormatUtils also exposes a `formatter` whose `format` suits minute counts. Switching both call sites to `TimeFormatUtils.formatter.format` seems better than converting the number at each caller or changing the shared helper, which other screens may depend on. That still needs a look.

In MonitorTest's appLimitSettingsSaveTheNoticeSwitchAndKeepTheVipGate, I'll set tired_notify and tired_auto_lock to true before the activity is built, so the tired section is filled. I'll use 45 and 20 because neither is a default value. The test then asserts "00:45" and "00:20". Because SettingsStore is shared across tests, the test should set tired_notify back to false afterwards, just as it already restores app_left.